The consultation tests repeat the whole payment journey twice. One test pays, attaches a report, fills in the patient's details and submits. A second test pays again only to record a voice note and submit it. This makes the suite slower. It also means no test checks that a report and a voice note sent in the same submission both arrive. The voice-note checks should become part of the main details journey, so that one visit is submitted with an attachment, a saved voice note and the patient's details, and the server receives all of them.

Today there are two separate journeys. The first reaches the details form, attaches a report from the gallery and waits until the files adapter holds two items. It then fills in the description, name, reason for visit and weight, and submits. It checks that the waiting screen appears, saves the "consultation-waiting" snapshot, confirms the stored user name is "Karim Hossain" and finds one attachment on the latest visit. The second test, marked as Job 22, calls openPayment and checks that the fee shows 575. It sets IntegrateSSLCommerz.testResult to a second valid transaction, taps the SSL option and waits for AwaitingInformationFragment. Then it grants RECORD_AUDIO, records a note, pauses to play it back, deletes it, records again and saves. Finally it types a different description, submits, and checks that the latest visit has exactly one voice note that starts with "RIFF" and is longer than 44 + 16000 bytes.

Most of the second test is setup that the first test already does. Its only unique part is the voice-note block and the server-side checks at the end. Because the two run separately, nothing confirms that an attachment and a voice note sent together both reach the visit. That combined case is the one a real patient is most likely to hit.

I will move the voice-note steps into the first test, straight after the "attached" assertion and before the text fields are filled. At that point the same `form` is on screen. I considered pulling the payment flow into a shared helper and keeping two tests, but that still runs two full journeys and still never exercises the combined submission. Merging removes the duplicate payment, and the single form ends up holding a report, a voice note and the details. The Job 22 heading becomes a short inline comment describing the voice-note sequence. The separate "paused" comment goes, because the new comment already covers it.

Order matters here. The fields are filled after the note is saved, so nothing typed earlier can be disturbed by the recorder layouts appearing and disappearing. The attachment check keeps its expected count of one. The voice-note check keeps its expected count of one. Both look up the same `latestVisitId()`, so they now describe a single visit. The "consultation-waiting" snapshot will now also show the saved voice-note layout. That is probably fine, but anything that compares against that snapshot needs a look. The second transaction result and the separate fee check disappear with the removed test. Whatever payment setup the first test already does should be enough, though I still need to confirm it reaches the same form.

There is also some tidying to do. The old test used fully qualified `java.util.List` and `java.nio.charset.StandardCharsets`. I will import both and use the short names. The local `visits` variable goes away, and I will call `app.server.area(ConsultationApi.class)` directly, the same way the attachment assertion already does. No other file needs to change.

The merged test should pin down the following. The note reaches the visible-but-not-zero-length saved state before submit. After submit, the same latest visit has one attachment and one voice note. The stored user name is still the one typed in. The note's bytes start with a RIFF header and hold more than a second of sound beyond the 44-byte header.